After an order is paid, the payment result screen only says "支付成功" and does not show which account the money came from. When the whole amount is taken from the meal subsidy, the screen should show the "餐补扣款" row and hide the "余额扣款" row. Users need this to see what was charged.

For order 7401, the screen test currently checks three things: that OrderPayResultPager is on top, that "支付成功" is visible, and that the order status becomes 2. Nothing checks how the payment was split. I want each deduction row on the result pager to appear only when that source really paid part of the order. A row showing zero would be noise, so a source that paid nothing gets no row. This case is paid entirely from the meal subsidy. So I assert that "餐补扣款" is shown and that "余额扣款" is absent, and I add assertFalse to the imports for the second check.

Two edge cases follow from this rule: a mixed payment should show both rows, and a payment from balance only should hide the subsidy row. The payment test now expects totalPayAmount to be -2400 instead of 2400. That probably means the amount is now reported as a signed deduction. Other places that read totalPayAmount still need a look so their sign handling stays consistent.